The fragment classes in the screen-lock fragment package extend a support-library base class named `m` and override single-letter methods such as `a(...)`, calling `g()` and `d(true)` instead of the standard Fragment API. The code is hard to read and maintain, and it breaks if the support library's internal names change. These fragments should read as ordinary `android.support.v4.app.Fragment` subclasses using the standard lifecycle and helper names, with behaviour unchanged.

SplashFragment extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which builds an Intent to `Splash` from `g()` and passes an "is_from_drawer" flag in a bundle. It also overrides `a(int, int, Intent)`, which logs the request code and, on `Activity.RESULT_OK`, casts `g()` to `MainActivity` and calls `setSelectedItem(1)`. These names only make sense as the support Fragment's `onCreateView`, `onActivityResult` and `getActivity()`. So I import `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onActivityResult`. The `super` call becomes `super.onActivityResult`, and every other `g()` becomes `getActivity()`. A wrapper or alias would keep the unclear names around, so renaming directly is cleaner. One bare `g();` call whose result is discarded does nothing, so I drop it.

The same renaming applies to ChangeBackgroundFragment, HomeFragment, SettingFragment and probably other fragments. That includes `d(true)` becoming `setHasOptionsMenu(true)`, `a(Intent)` becoming `startActivity`, and the options-menu override. SettingFragment's `f.a` dialog builder becomes `android.app.AlertDialog.Builder`. With `@Override` kept, the compiler will catch any signature I get wrong. A test should check that the splash screen still launches with the drawer flag, and that a RESULT_OK return still selects drawer item 1.